Activity and Appointment keep data under names that say something else. The appointment id sits in "type", the appointment number in "comments", the address used for map navigation in "notes", and the end of an activity in "actualDate" and "startMinuteOfDay", read through getEffectiveStart. The edit-activity screen and the server code built on these names are hard to follow and easy to get wrong, since writing an end time looks like setting a start. Rename the fields and accessors to say what they hold. What the app shows, stores and sends must stay exactly the same.

The edit-activity form leans on these misleading names all the time. The header label appears when activity.getType() is non-empty, and its text comes from getComments(). The navigate button passes getNotes() to FormUtils.openMaps, and a literal "null" becomes an empty string. The "open again" button, update and the finish path all pass getType() around as the appointment id for ActivityForm2 and ScheduleService.getLocalActivities, and lockEditing clears it with setType(null). When the user edits the end time, the form writes it through setActualDate and setStartMinuteOfDay. To anyone reading it, that looks like the code is changing the start.

The data is fine. Only the names are wrong. In Activity, getEffectiveStart builds a time from actualDate, falling back to date, and startMinuteOfDay. It rolls over to the next day when that time is earlier than the scheduled start. That is an end time, and the server's conflict check already stores its result in a variable called cmdEndTime. Appointment has the same problem: subject holds the id, title the number, location the language, contact the clinic, and so on. So I am renaming throughout. In Activity, type becomes appointmentId, comments becomes appointmentNumber, notes becomes address, actualDate becomes endDate, startMinuteOfDay becomes endMinuteOfDay, getEffectiveStart becomes getEndTime, and description becomes localId. The Appointment accessors get names like getId, getNumber and getDuration.

I could have added well-named accessors that wrap the old fields, or just added comments. But then two names would point at one value, and the next reader would still find setStartMinuteOfDay used for an end time. A plain rename is less code and removes the trap. Activity's class comment warns that the stored fields must keep the same order and types, or stored records will be read out of step. So I am changing identifiers only, never the order or types of what is written and read. Whether the externalize code also writes any name-based keys still needs a look before I call stored data safe.

The behaviour needs to carry over exactly. The "null" check on the address stays, and the address is still read once when the form is built. lockEditing still clears the appointment id, and update still saves the id before lockEditing and puts it back afterwards, so the finish is filed under the right appointment. In the finish path, the throwaway Appointment now carries the id through setId and getId, where it used setSubject and getSubject before. The branch that picks ActivityForm2 or the other route still tests the id for null. endMinuteOfDay still defaults to -1, and getEndTime still turns that into 23:59 of the previous day, as its comment says.

Every caller needs updating: this form, AppointmentForm, the billing and confirmer reads in ServerImpl's interpreting check, and probably any list or detail screens and parsers that fill these objects from server responses. Those parsers matter most. If one field is renamed wrongly there, the code still compiles but the data lands in the wrong field.

A test should build an Activity with a start of 22:30 and an end minute of 30 on the same date, and check that getEndTime returns 00:30 the next day. With no end date, it should fall back to the start date. A round trip through externalize and internalize should give back the same values, using a record stored before the rename. Finishing an activity with an edited end time should set endDate and endMinuteOfDay and leave minuteOfDay alone. The appointment id set before update should survive the lock.